The resolution list adapter cannot be built from ordinary Kotlin code. Its constructor takes a click listener of an oddly named type whose meaning is unclear, so a caller cannot pass a plain lambda. Its label-and-tag logic also relies on similarly unclear pair and range types. We want the adapter to take a normal one-argument function as its listener, so the main screen and tests can build it with a trailing lambda. Each row must keep its current label and HD/SD tag, and a tap must still pass the tapped link to the listener.

Right now `ResolutionAdapter` stores its listener as an `l_2` and calls `h(...)` on it in `onLinkClicked`, passing `linksList.get(position)`. `describeResolution` returns an `m_2`, and `onBindViewHolder` reads that with `c()` for the string resource id and `d()` for the quality tag. The range checks build `c_2` objects and call `i(...)` on them. The companion's synthetic constructor takes a `g_2` marker. None of these names says what it is. From how they are used, `l_2` appears to be a one-argument callback, `m_2` a two-value holder, and `c_2` an integer range with a membership test.

The practical problem is the constructor. The main activity wants to write `ResolutionAdapter(links) { link -> download(link as Links) }`, and the adapter test wants to pass a lambda that records taps. A Kotlin lambda converts to `kotlin.jvm.functions.Function1`, not to an unclear `l_2`. So I'm switching the listener field and the constructor parameter to `Function1` and calling `invoke`. Because the listener is a raw `Function1`, the caller gets an untyped argument, which is why the activity casts to `Links`.

I could wrap or adapt the old types instead. But the code already treats them as a callback, a pair and a range, so using `kotlin.Pair`, `kotlin.ranges.IntRange` and `kotlin.jvm.internal.DefaultConstructorMarker` says what is meant and drops the dependency on those unclear imports. The reads become `getFirst()` and `getSecond()`, and the range checks become `contains`. `describeResolution` keeps its order: 1 and 2 are tested first for the video and image labels, then 710 to 10000 for `hd_res` with "HD", then 3 to 700 for `sd_res` with "SD". Anything else, including null, falls back to `hd_res` with "HD".

The boundary cases need care. `IntRange` is inclusive at both ends, and I am trusting that `c_2.i` was also an inclusive membership test; if it was not, the edges at 3, 700, 710 and 10000 would shift. The gap from 701 to 709 falls through both ranges to the HD fallback, and so do 0 and null. The 1 and 2 checks must still come before the range checks, even though neither value is in a range today, because they mark link types rather than heights. The first element is still cast through `Number` and `intValue()`, and the second through `CharSequence`. Both branches store `Integer` and `String`, so those casts keep working.

Other code has to move with this. The main activity builds the adapter with a lambda and enqueues a `DownloadManager` request for the tapped link. Any other place that constructs this adapter or hands it an `l_2` still needs a look, and so does anything else that relies on `m_2` or `c_2` coming out of this file.

The test should run the adapter in a real `RecyclerView` under Robolectric. I'll use resolution values 720, 1, 2, 360, 0 and 705, and check each row's label and tag. The expected results are high definition/HD for 720, video/HD for 1, image/HD for 2, and standard definition/SD for 360. Both 0 and 705 should fall back to high definition/HD. The test should then click one row and check that the listener received exactly that row's `Links` object, which shows that `invoke` passes the positioned element.